NoOpCallback claims to implement an interface whose name is unclear (e.l.a.b.d.d.c_2) and provides no methods, so it cannot serve as the refresh layout's default header creator. It should implement the SmartRefreshLayout header-creator contract and supply a standard classic header, so pull-to-refresh screens get a working header.

Right now NoOpCallback is an empty final class with a shared INSTANCE. It implements e.l.a.b.d.d.c_2, a type with an unclear name and no body here. Across the project, such unclear references are being swapped for the real library APIs. RxJava types become io.reactivex.rxjava3, the event bus becomes org.greenrobot.eventbus, and Glide calls become RequestBuilder.load/into. The sibling NoOpListener becomes SmartRefreshLayout's DefaultRefreshFooterCreator returning a ClassicsFooter. This class is its header counterpart, so it should implement DefaultRefreshHeaderCreator.

I'll override createRefreshHeader(Context, RefreshLayout) and return a new ClassicsHeader built from the given context. The layout argument isn't needed. The class stays stateless, so INSTANCE remains the shared object. Whoever registers this creator probably still uses the unclear interface and needs a look, likely the static default-header setter. A test should check that createRefreshHeader returns a ClassicsHeader for a given context.